The shared class that holds the app's global session state and endpoint URLs is named `customerParam`, in lowercase. At call sites such as `customerParam.sUserTypeVar` or `customerParam.savetokenid`, this reads like a local variable or an instance field, not a class. That is easy to confuse with instances like `cpm`, and it breaks normal Java naming.

The class should be called `CustomerParam` everywhere it is imported or referenced, including comments that name it. App behaviour must not change: same URLs, same user-type handling, same stored values.

Today every screen reads and writes its global state through static members of `customerParam`. In this activity that covers `sUserTypeVar`, which drives every bottom-bar button, plus `isVIP`, `savetokenid`, `subscrid`, `uid`, `userType`, `networktype`, `versions`, `imsi`, the endpoint strings like `CustomerInfo`, `queryNewsList` and `CloudMessageControl`, the `ENABLE_API_OUTPUT` switch and `setMainActivity`. Because the name starts with a lowercase letter, a line like `customerParam.isVIP = isVip` looks like a field assignment on an object. Right beside it, `cpm.getSharedPreferences(...)` really is an instance call, so the two patterns are hard to tell apart at a glance.

The cause is only the class name. There is nothing wrong with the logic, so the fix is a pure rename to `CustomerParam`. I considered adding a correctly named class that forwards to the old one, or a subclass so old references keep compiling. Either way the project would have two names for the same global state, which is the confusion I want gone. A straight rename is mechanical and leaves one spelling to search for.

The rename has to reach every user at once, or the build breaks. In this activity that means the import and all static accesses. It also means the comment above the bottom-bar listener that says the actions depend on `sUserTypeVar`, so the comment stays accurate. Other screens need the same treatment: the LTE landing activity, including its class-level doc comment, `Loginswitch`, `BillingAndNetworkUsage`, and whatever else imports the class. The source file itself must be renamed to match, since a public class has to live in a file of the same name. On case-insensitive filesystems a case-only rename can be silently ignored, so I need to make sure version control really records the new file name. I also still need to check for string references to the class name, such as shrinker keep rules or the manifest, because the compiler won't catch those.

I'm leaving other lowercase class names alone, such as `addValue07`, `news_webview` and `setting`. They have the same problem, but folding them in would bloat the change and mix concerns. I'm also not touching any logic this code shows. Examples: `sUserTypeVar == 3` making buttons do nothing, the `"OUTSIDER"` fallback to the stored subscriber id, and `isVerUpdated` never being cleared. They are worth noting but are separate from the naming fix.

A few details must come through byte-for-byte: the URL concatenations that build the `GetDeviceInfo`, `CloudMessageControl` and news requests, and the non-ASCII tracker label strings passed to `GATracker`. Only the qualifier before each field changes, so the resulting request strings and labels should be identical.

For verification, the main guarantee is that the project compiles with no remaining reference to the lowercase name anywhere, including comments. A search for `customerParam` should come back empty. Beyond that, a behavioural check should still hold: each value 1 to 4 passed to `setHomePageView` sets `CustomerParam.sUserTypeVar` and the bottom-bar type the same way as before. The VIP flag should still end up in the fragment arguments as `is_vip`. Release builds should also be checked to confirm that nothing resolving the class by name has broken.